The chat info fragment crashes when a measurement report response comes back after the row it belongs to has scrolled off screen or been recycled. The code assumes the row still has a laid-out view and force-unwraps it. Separately, the prescription download subscription keeps running after the fragment is destroyed, so its callbacks can fire against a dead fragment. I want late report responses to be ignored quietly instead of crashing. I want the prescription download work to stop when the fragment goes away. Both problems show up as crashes or leaks when a user leaves the chat screen while requests are still in flight.

In the measure report success callback, the fragment stores the result on `measureRecordMsg.measureReport` and then builds a `BaseViewHolder` from `chatAdapter!!.getViewByPosition(position, R.id.layout_root)!!`. When no view is laid out at that position, `getViewByPosition` presumably returns null, and the trailing `!!` throws. The existing comment even admits this. The report has already been saved on the message before that point, so skipping the redraw loses nothing. When the row is bound again, the adapter can probably draw it from the stored report, though I should check the bind path to be sure. So I replace the `!!` with an elvis that returns from the `onRequestSuccess` lambda. I don't want to throw or log an error here, because this is an expected outcome and not a fault. I'll also reword the comment to say the row is drawn only if its view still exists.

The prescription download goes through an RxJava `Observer`. Its `onSubscribe` only logs and drops the `Disposable`, so nothing cancels the stream when the fragment dies. I'll keep disposables in a `CompositeDisposable` field, add `d` in `onSubscribe`, and clear it in `onDestroy` before calling super. I'm choosing `clear()` over `dispose()` because `clear()` leaves the container usable. A fragment instance whose view is recreated could still subscribe again later, and a disposed composite would immediately dispose anything added to it. Still, `onDestroy` is the end of the instance, so either would work. Tying this to `onDestroyView` is tempting, but the subscription isn't obviously view-scoped, and I'd rather not change behavior on back-stack view teardown without checking.

For tests, I want two cases. First, a report response for a position with no view should leave the report set on the message and should not throw. Second, destroying the fragment during a pending prescription download should mean `onNext` and `onError` never run.